The camera's public API gives the focus manager and the touch gestures no way to ask for focus or metering at a point of the preview. Today a tap-to-focus, a focus-plus-metering request or a metering-only request with "follow the point" or "fix it there" cannot be passed to the open camera through it. The focus features registered with the camera are what hold the focus and exposure state, so they need to hear these requests. Each one should get the point, the preview rect, the touch box size and the focus and metering flags unchanged.

CameraImpl implements MTCamera, which now declares three abstract entry points: autoFocus, autoMetering and touchFocus. Each takes a point, a preview Rect and a width and height. MTCamera also declares dispatchFirstFrameCallback. CameraImpl has to provide the first three or it will not compile. dispatchFirstFrameCallback needs a look too: if CameraImpl does not already implement it, that gap has to be closed as well. While I am in the file, the CameraUtils calls I touch should use the helper names it probably offers now. That means hasPackageInstalled for the iqoo check, getActivityRotationDegrees for the activity rotation and getRotatedOrientation for the picture rotation. The arguments and the conditions around those calls stay as they are.

The focus and exposure logic does not live in CameraImpl or in baseCamera. It lives in feature objects such as FaceFocusExposure and ShakeFocusController, which implement NodesServerProvider. That interface now extends Node2 and has default no-op methods: requestFocus, requestMetering and onTouchFocus. Because the providers are Node2, they sit in the plugin manager's node list alongside every other node. So each of the three new methods walks pluginManager.getNodes() by index, skips nodes that are not NodesServerProvider, and forwards the call.
- autoFocus maps to requestFocus, carrying focus and metering through as isAutoFocus and isMeasure.
- autoMetering maps to requestMetering, with autoOrFix becoming meterAutoOrFix.
- touchFocus maps to onTouchFocus.

I could drive baseCamera directly, computing areas through the new CameraInfoImpl.createAreas. That would bypass the features that own focus state, such as face focus and shake refocus, and they would fall out of sync. I could also keep a separate list of focus listeners, but that duplicates registration the node list already handles. The default methods mean a provider that does not care about an event pays nothing for it.

The requests fan out to every provider, not to the first one found. Plain nodes are ignored. An empty node list makes each call a no-op. I assume getNodes returns a non-null list, and that is worth confirming. A test should register two providers and one plain Node2, then check three things: each call reaches both providers with identical arguments, the flags are not swapped, and the plain node receives nothing. Separately, a test should confirm the rotation and picture-orientation values handed to baseCamera do not change from before.